The cab coupon view no longer matches the coupon sheet and order model it relies on, so it fails to compile. It subscribes to the sheet's applied-coupon and listing streams under names the fragment no longer exposes. When reporting an auto-applied coupon, it also reads the coupon class from the wrong object. The view needs to work against the current coupon sheet again, so applied coupons and refreshed listings still reach it and auto-apply tracking still fires.

In CabsApplyCouponView, the fragment created by OrderCouponsApplyFragment.newInstance is used through observeAppliedCoupon() and observeCouponsListing(). The coupon sheet now exposes its streams as getOrderSubject() and getListingSubject(). The food review screen and the ride details fragment are being moved to those same accessors, and the listing, order and applied subjects are probably meant to be the one shared surface. So I rename the two calls here and keep everything after them as it is. That means the mainThread observeOn, the Pair holding the order data first and the code second, the bindRide rebind, and the cache-plus-repository handling of the listing all stay unchanged. I don't add adapter methods on the fragment, because every caller is being aligned to the subject getters.

The second problem is in the recommended-coupon branch. trackAutoApplied receives data.orderData.couponClass, but the coupon code beside it comes from data.order. The class should come from data.order as well, so both values describe the same order. I still need to check that couponClass exists on that order type. The non-recommended path still sets isAutoApplied to false. A test should check two things: that a recommended order fires trackAutoApplied with the order's class and code, and that emissions from the fragment's order subject update appliedCouponCode and rebind.